The recognized-document screen's activity no longer fits the rest of the scanner feature. Its view-model state, language items, edit-history entries and text recognizer have all been reshaped, so the screen's setup code refers to names that do not exist. The scanner is also started with an unclear contract that takes a plain Intent, but the document scanner hands back an IntentSender. The screen should build again, start the scanner through the standard intent-sender flow, fill its state from the incoming item as it does now, and carry out each event the view model emits: scan, close, upload, copy or share.

Today the activity registers its launcher in onCreate with registerForActivityResult(e1_2(5), DocumentScanCallback(this)) and keeps it as an ActivityResultLauncher<Intent>. I can't tell what e1_2(5) stands for, and Intent is the wrong input for the document scanner, which gives me an IntentSender. I'll switch to ActivityResultContracts.StartIntentSenderForResult(), type the field as ActivityResultLauncher<IntentSenderRequest>, and rename it scannerLauncher so the name says what it launches. The sibling activities are making the same swap for their unclear contracts, but for a scanner the intent-sender contract is the only one that fits. The registration stays in onCreate, because the comment is right that it must happen before the activity reaches STARTED.

The rest of onCreate is being broken by renames elsewhere, including TextRecognizer in app.ads4. TextRecognizer exposes language as a property now, not getLanguage(). The language item's flag is isSelect. The UI state fields are showList, recognizerLanguageList and recognizedTextHistory, and TextEditHistory takes states and currentIndex. I only rename here. The logic stays as it is: every language entry is copied with its flag set only when its type equals the current language. The state is updated with the item list, the languages and the file name. Then the list is read back from uiState to build one snapshot per index. I'll update the comment that still names documentRecognizedList so it matches showList.

I'll keep the edge cases as they are. If the current language matches no entry, nothing is selected. I'm not adding a fallback, because the comment says only the matching entry is marked. If documentRecognizedIntentItem is null, the whole block is skipped and the state stays at its defaults. The snapshot map is keyed by position in showList, so it has to be built after the first updateUiState, from the state just set, and not from the local list. The two should match, but reading the state back keeps the keys tied to what the screen actually shows.

For events, the collector used to be called as RepeatOnStartedCoroutine(this@DocumentRecognizedActivity). Its replacement is repeatOnStartedCoroutine(), called inside lifecycleScope.launch. It is probably an extension the activity can reach, and I still need to check what it calls back into. I'll add a suspend handleEffect(event: DocumentRecognizedEvent) on the activity that delegates to HandleScanEvent(this). That gives one entry point for scan, close, upload, copy and share. I'll put the dispatch in HandleScanEvent rather than a large when block in the activity. This follows the direction the other activities are taking.

Because DocumentScanCallback and HandleScanEvent are built with the activity and probably read its view model, viewModel has to stop being private. The launcher field is already public and lateinit. I should check that every caller of resultLauncher now uses scannerLauncher and builds an IntentSenderRequest from the scanner's IntentSender. I also need to confirm that DocumentScanCallback's parameter type matches what StartIntentSenderForResult delivers, which is an ActivityResult. closeActivity and the back-press callback stay as they are.

A test should launch the activity with a recognized item and pin down several things. showList equals the item's converted list. fileName is copied across. Exactly the entries whose type equals TextRecognizer.language have isSelect set. recognizedTextHistory has one key per index, and each holds a single state equal to that item's recognized text, with currentIndex 0. A second test should check that the launcher accepts an IntentSenderRequest and that its result reaches DocumentScanCallback. Passing each DocumentRecognizedEvent through handleEffect should also produce its effect; a close event, for example, should finish the activity.